When the language server lists a newer version of a pack the player already has, and the download of that version fails its md5 check, the SDK should keep the older pack. The recorded version, the files on disk and the loaded strings should all stay as they were, so players never lose translated text because one update was bad.

The new test in SeaLocalizationTest switches to "fr" once, which should record version "1" and put language/fr/1/fr_text.json under the files dir. It then points the config route at version "2" and sets LanguageEndpoints.badPack so that download fails its md5 check. Finally it switches again. After that it expects the recorded tag for "fr" to still read "1", the v1 file to still exist, and SeaResUtil to still resolve lt_other_common_cancel to "Annuler". I'm treating this as a guard against a likely bug in which the language download code records the newer version, or deletes or replaces the old pack folder, before the new pack has been checked. That would leave a bad v2 in place and an empty or untranslated UI.

The fix I want is to download and check the new pack first and only then update the tag and remove the old version. On failure, the existing pack should stay loaded. I haven't checked yet whether a second switchLanguage to the same language re-reads the config, so I need to look at that. The test removes its route override in a finally block so later tests still get the normal config.